Two bugs in the goods list. After a barcode lookup, later normal loads without a barcode still page as if the lookup were active. Choosing a category from the order header image never updates the list. Both should behave normally.

When the request parameters are built, `barcode` is added only if it is non-null. `pageOverride` is probably set for barcode lookups and read later in the same load, but nothing clears it when a load has no barcode. So a leftover value keeps steering paging on plain loads, against the totalCount-based first-page logic the comment describes. I'll clear `pageOverride` in the no-barcode branch. That way a barcode load still uses it, and any other load starts clean. I'd rather do this than reset it in each place that zeroes totalCount, because those paths may still grow. A test should run a barcode load, then a plain load, and check that the plain load requests the normal page.

The `goods_order_d_img` click starts `MCategoryActivity` for `REQUEST_CATEGORY` with `FLAG_ACTIVITY_NEW_TASK` set. Launching for a result into a new task makes Android cancel the result right away, so the chosen category is never delivered. I'll drop the flag, since the fragment is hosted by an activity and doesn't need it. A test should check that picking a category reaches the result handler with the selection.